IconHollowStrokeTest is unreliable. Work that the icon stroke URI provider hands to its background executor can still be running after the test's idle loop ends, so assertions about the hollow preview and the applied launcher icons may run too early. The test should wait for that background work to finish before checking results.

Right now idle() only drains the main looper, 30 times with a 20 ms sleep between passes. It assumes the stroke work finishes within that window. But IconStrokeUriProvider does its work on a static executor. If that executor lags, a later main-looper post never comes, or comes after we assert. The fix is to submit an empty task to uri.IconStrokeUriProvider.executor and block on get() before the looper loop. That only works as a barrier if the executor runs tasks in order, which I still need to check. It is better than lengthening the sleep, which stays a guess.

Because get() throws checked exceptions, idle() and the test method both declare throws Exception. The InterruptedException wrapper around Thread.sleep can then go. IconMaskTest drains the same executor before and after each test. AppRegistry rebuilds its ContextHolder when the application context changes, so state does not leak between tests.